The global counter that decides when an interstitial ad appears is named as if it only tracks save-button clicks. In fact the license details screen counts retries, back presses and challan taps with it, and many other screens count their back presses with it too. The name misleads anyone reading or changing the ad logic, and it shows up in comments that describe the shared schedule. Please give the counter a name that says what it is, a shared action counter, everywhere it is used. The way ads are scheduled must not change.

Today every ad-aware action reads and writes `Glob.start_savebutton_click`. On the license details screen, the retry path, the challan button's click handler and `onBackPressed` each pre-increment the counter and compare it with `Glob.ad_show_position`. If it matches, they show the interstitial through `Google_Intertitial.Show_Intertitial_Ad` and poll on a `Timer` every 5 ms until the ad closes or is found not loaded. If instead the counter equals `Glob.click_count`, they do their normal navigation or finish and then reset the counter to 0. Otherwise they just navigate or finish. Other screens follow the same pattern in their `onBackPressed`, some with a post-increment statement before the comparison. These include the challan search, car and bike variant details, the resale value calculator and result screens, the license loader and fuel city search.

The problem is only the name. Nothing about this counter is tied to a save button. It is a single cross-screen tally of counted user actions, and the comment above the retry branch already has to explain that it spans screens. A reader seeing `start_savebutton_click` in a back-press handler will reasonably suspect a copy-paste bug. I want the identifier itself to carry that meaning, so I'm renaming it to `Glob.click_counter`.

I'm keeping this a pure rename. The scattered pattern suggests other fixes: giving each screen its own counter, or wrapping the increment, compare and reset in a helper on `Glob`. Per-screen counters would change behaviour, because the comments make clear the schedule is meant to span screens. A helper is a larger refactor that touches the control flow of every handler, including the polling timers. That is worth doing separately if at all, and it would make this change harder to review. A straight rename keeps every branch, every ordering of increment, compare, navigate and reset, and every timer exactly as it is.

Because of that, the details that matter are the ones I must not disturb. Pre-increment call sites must stay pre-increment, and the statement-style increments in other screens must stay before their comparison. Otherwise an ad could shift by one action. The reset must still come after `startActivity` or `finish` in the `click_count` branches, and only those branches reset. The ad branch must still leave the counter alone. I'll also update the comment in the retry path that names the old field, so it doesn't point at something that no longer exists.

The field declaration in `Glob` has to be renamed. It is probably a static int, and I'll check its type and any initial value. Every remaining reference across the project must move with it, including screens beyond the ones I've listed, since several other files use the same pattern. After renaming, a project-wide search for `start_savebutton_click` should return nothing, including in comments and any reflective or string-based access, which I'd still want to check for. The build itself confirms that no code reference was missed.

For tests, the useful thing to pin down is that the schedule is unchanged. Starting from a zero counter, the action that brings the counter to `ad_show_position` shows the interstitial. The action that brings it to `click_count` navigates or finishes and leaves the counter at 0. Actions on different screens add to the same total. A test that sets `ad_show_position` and `click_count`, drives a mix of back presses and taps, and asserts on the counter value and whether the ad call happened would catch any accidental change in increment order or reset placement.